In the daily check-in grid, a cell that once showed the VIP background can keep it after being reused for a user without authority. Non-members should always see the cell's normal background, so the grid shows correct membership state whatever cells were recycled.

Right now `convert` in DailyCheckAdapter calls `setBackgroundResource(R.mipmap.bg_day_vip)` on `rl_root` when `LoginManager.isHaveAuthority()` is true. The else branch only sets the award text. Because the adapter reuses view holders, a cell that got the VIP drawable keeps it when it is bound again while the user has no authority. The today-background logic after this block also overrides the background, so the same leftover state probably affects cells that were "today" before. The fix needs the else branch to reset the background explicitly. I don't want to hardcode a resource id that could drift from the layout's own background.

So I'll save the drawable the layout was inflated with, the first time I see the view, in a tag keyed by `R.id.rl_root`. I wrap it in an Object array so a null background can still be stored and the tag stays non-null. Then I restore it in the non-authority branch. The text handling stays the same in both branches. A test should bind a VIP cell, flip authority off, rebind, and check that the original background comes back.